The adapter classes use inconsistent indentation. `ContactAdapter` and the neighbouring adapters (airline, address, available passenger and others) are indented with four spaces per level. The project style wants two spaces per level, with continuation lines indented by a smaller, matching amount. Bring `ContactAdapter` in line with that style as part of a pass over these adapters. Nothing about how contacts are shown, bound or selected may change. The point is consistent, readable files, and diffs that don't fill up with whitespace noise whenever someone touches them under a formatter set to the project style.

`ContactAdapter` holds a list of `Contact` objects and an `OnListItemSelectedListener<Contact>`. Its constructor swaps a null list for an empty `ArrayList`, and `setItems` replaces the list and calls `notifyDataSetChanged`. `onCreateViewHolder` inflates `R.layout.item__contact`. `onBindViewHolder` sets the name and phone text and attaches an `OnOneClickAdapter`, which forwards the contact to the listener only when the listener is non-null. The nested `ViewHolder` fills its `@FindView` fields through `MetaHelper.findViews`. All of it is written with four-space indentation, and nested blocks such as the anonymous click adapter reach sixteen or twenty spaces deep.

The need is purely stylistic. The target style uses two spaces per level, and the sibling adapters are being moved to that style in the same sweep. The airline adapter's wrapped `inflate` call also drops its continuation indent from eight spaces to four, so continuation lines get halved too. This class has no wrapped statements, so only block indentation changes here.

I keep this to whitespace only. The adapters differ in small ways. `ContactAdapter` stores the caller's list directly, while the airline and address adapters copy it in `setItems`. `ContactAdapter` also null-checks its listener where the airline and address adapters call theirs unguarded. Bringing those in line is tempting while I'm in the file, but mixing behaviour changes into a reindent would make the change hard to review and hard to bisect. I leave the logic, names, annotations, the `R.layout.item__contact` reference and member order exactly as they are. Any behavioural cleanup can follow separately, where it will be visible.

The main risk in a reindent is moving a brace or statement across a block boundary. The structure I need to preserve is the anonymous class closing inside `setOnClickListener`, the `if` inside `onOneClick`, and the nested static `ViewHolder` closing before the outer class. Because the indentation of nearly every line changes, the closing braces of the `ViewHolder` constructor and the nested `ViewHolder` class shift around in a line diff. I should check that each one still closes the same block. Javadoc and imports above the class body stay untouched.

No new test is needed, since runtime behaviour is meant to be identical. Verification is that the module still compiles and any existing tests touching these adapters still pass. The strongest check is that comparing the file before and after while ignoring whitespace shows no differences at all. That same check should hold for the sibling adapters reformatted alongside this one.